The PolicyItem builder interface imports Function1 and Unit from packages named ay and px. These do not match the Kotlin standard library types that the Kotlin model code uses for its click and check callbacks. The builder should refer to the real Kotlin Function1 and Unit so the generated Java compiles against the Kotlin model and agrees with it.

This builder for PolicyItem_ imports Function1 from ay and Unit from px. It is unclear what those packages are. The PolicyItem model is Kotlin, so its lambdas arrive in Java as kotlin.jvm.functions.Function1 and kotlin.Unit. Signatures built on the ay and px types would probably not match what PolicyItem_ declares, and would not accept lambdas from Kotlin controllers. Since the type names are already Function1 and Unit, swapping the two imports is enough here. The method bodies and parameter lists can stay as they are.

The same problem shows up in other generated builders. PolicyItem_ itself has the same two imports. Several others use other stray packages: ClickListener from functions, or l_2/o_2 from ay/px. Those also need their parameter types renamed to Function1 and Unit, not only their imports. I should still check for remaining stray imports, such as w40.f_2, as well as the package that MatrixItem comes from. A compile of the app module is the real test. A Kotlin caller passing a lambda to the PolicyItem builder's callback setter should also compile without a cast.